When the resource uploader reads a server response, it never closes the response input stream or disconnects the HTTP connection. This happens on success and also when reading or decompressing fails. Repeated uploads can therefore leak sockets and stream resources. Both must always be released once the response body has been read into memory.

Right now the method takes the header fields from conn, opens conn.getInputStream(), and wraps it in a GZIPInputStream if Content-Encoding contains "gzip". It then copies everything into a ByteArrayOutputStream and hands back a ByteArrayInputStream built from those bytes. Because the whole body is buffered, nothing downstream needs the live stream or the connection. Still, neither the stream nor conn is ever closed. If copy or the GZIPInputStream constructor throws (on a malformed gzip header, for example), the exception escapes and the stream leaks.

I'll use two nested try/finally blocks instead of a single cleanup at the end, so cleanup also runs on exceptions. The inner finally closes `in`. Once `in` has been reassigned to the gzip wrapper, closing it also closes the underlying stream. If the wrapper constructor itself throws, `in` still points at the raw stream, so that gets closed too. The outer finally calls conn.disconnect() even when getInputStream throws. A test should check that disconnect is called on a normal response, on a gzip response, and on a corrupt gzip body that throws, and that the returned body matches the server's bytes.